The fee-standard control on reimbursement submit is only tested for rejection. Bill 7 is refused for the sensitive word "gift" and for missing an invoice attachment. No test shows a clean bill going through. A bill with an ordinary description and an invoice uploaded to its attachment panel should submit normally, ending in status B, so that the attachment rule is not silently blocking every bill.

Today the test fixture ends with bill 7. Its description "a GIFT card" trips the sensitive-word check, and with no attachment it also gets "请上传附件：invoice。". Because every case fails, the test cannot tell an attachment check that really looks at uploaded files from one that always complains. I want a positive case. Bill 8 is like bill 7 (same company, bizitem 82 and applier) but has a harmless description, "a dinner". It also has one attachment record: form er_dailyreimbursebill, pk 8, panel attachmentpanel, file "invoice-0301.pdf". The name holds "invoice" but is not exactly that word, so it probably checks that the match is on a substring, not the full name.

The fixture needs a way to describe attachments, and I add an "_attachments" list keyed by form, pk and panel. The runner's records loader probably has to learn this key and serve it to the attachment lookup the op calls; that still needs a look. Bill 8 has an empty expense entry list, so the fee-standard amount rules should have nothing to flag. The new assertion is that submitting 8 prints "changed er_dailyreimbursebill 8" with billstatus "B". The existing assertions on bill 7 stay as they are.